Querying memory by an hour, minute or single-item time path finds nothing, and removing an item by its time path deletes nothing. The cause is that these lookups don't match how saved items are nested under the date. Path-based query and removal should work at every depth.

Right now `query` handles three-, four- and five-slash paths by calling `getConfigurationSection("save." + path)`, and `removeByPath` sets `"save." + path` to null. Stored items don't have that shape. The date "y/M/d" is a single key under "save", and hour, minute and index are nested sections below it, so a path like "y/M/d/h/m" has to become "save.y/M/d.h.m". With the slashes kept as-is, those lookups probably return null and removal silently misses. I'll add one `savePath` helper and use it in every spot, so the key conversion isn't duplicated. It splits into at most four parts, so anything with fewer parts, such as a bare date, is left unchanged.

Separately, the `exceptionally` fallback calls `fallbackToVague` off the server thread while it changes memoryYML. I'll schedule it with `runTask`, the way the summary path does. The test should query a minute and get back both items, remove one by its full path, then confirm that the other remains and the day query returns one item.